YearInReviewActivity no longer lines up with the shared helpers and composables it calls. The status-bar padding helper, the share helper and the YearInReviewScreen parameters have all been renamed. The activity needs to call them under their current names and signatures so it compiles again and keeps the same behaviour: status bar padding, share-text deeplinks, close, and swipe-down back.

Right now the activity calls addSystemStatusBarPadding as an extension on binding.composeView. It passes shareSvcClass to share, and it hands YearInReviewScreen the arguments item, navigateBack, onDeeplink and onClose. The other activities are moving to a common convention. StoryActivity and StoriesActivity call addSystemStatusBarPadding(view) as an activity-level function, call share(text =, broadcastReceiver = SharingService::class.java), and use story-style callback names such as onCloseClicked, onStoryButtonClicked and onSwipeDown. This screen should follow the same convention rather than keep its own aliases.

The padding call becomes addSystemStatusBarPadding(binding.composeView). Share gets broadcastReceiver. YearInReviewScreen gets data = story, onCloseClicked = onClose, onStoryButtonClicked = onDeeplink and onSwipeDown = navigateBack. The mapping is the thing to get right. onClose must go to the close callback and navigateBack to swipe-down, or close and back would silently swap. YearInReviewScreen's own signature probably needs the same renames, and that still needs a look. A test should check that a share-text deeplink opens the share sheet, that close finishes the screen, and that swipe-down navigates back.